The profile screen has no end-to-end coverage. Nothing checks that a new avatar picked from the photo gallery shows upright when the photo carries an EXIF rotation, that it reaches the server and is kept there, or that tapping the saved avatar opens it full screen. Gender, nickname and signature edits are not checked against the backend either. We want Robolectric tests that drive these flows through the real screens against the test backend. The test helpers also need to be able to reach a view that is held by one particular tab of the main screen.

The shared test helper class can already launch the app, click views by id, type into fields, read text and open the profile screen through the "me" tab. It has no way to put a photo on the device, and no way to drive the third-party photo picker that the profile's avatar row opens. It also has no way to look inside one tab of the main screen. Several tab fragments reuse the same view ids, so findViewById on the activity can return the wrong tab's view.

For photos, I will write a real JPEG into the public pictures folder. I create a solid-colour ARGB_8888 bitmap of the requested size, compress it, and then set TAG_ORIENTATION through ExifInterface. Writing an actual file is better than mocking a content resolver, because the app's own loading and rotation code reads the file. A landscape 120×60 image tagged with orientation 6 should come out taller than it is wide, which gives the test a simple check. Building the bitmap and setting the EXIF data depend on real graphics, which is probably why the new test class runs under native graphics mode. IOExceptions become AssertionErrors, as the other helpers handle failures.

The picker helper has to keep the caller's start intent before moving to the next activity. I take it with peekNextStartedActivity, so next() can still consume it, and assert that the picker is me.iwf.photopicker.PhotoPickerActivity. The picker has no ids of its own that I can rely on. I reach its list and its confirm button by their child positions under the content view. That is fragile, and it will need a look if the library version changes. After a performItemClick on the requested row, I click the confirm button and feed the picker's result code and intent back to the caller with receiveResult. Robolectric does not deliver activity results on its own.

For the tab lookup, I walk the support fragment manager's fragments and match on the class simple name. If no fragment matches, I throw instead of returning null, so a misspelt name fails loudly. Alongside these helpers, Server needs a plain GET that returns the body and a status check for a full URL. The tests can then confirm that the avatar URL serves 200 and that the user record holds the new avatar name and gender. The tests should pin down several things: the rotation shows upright, the avatarUrl points under /avatar/avatar_, the full-screen intent carries that URL as key_selected_pic, gender "女" is stored as female, and the nickname length and empty-input toasts appear.